The SDK's init request sometimes runs twice in one init call. On Android 10 and later, the device-id callbacks and the two-second fallback are meant to race so only the first starts the init. But the "already started" state is reset in a spot that can wipe out a result that arrived earlier, so a later callback or the fallback can start a second init. Each init call should lead to exactly one SDK init, whichever path gets there first.

Right now the guard lives at each call site. The MiitHelper onSuccess and onFailed handlers and the postDelayed fallback each check hasCallback, set it, then call initSDK. The reset sits between building the helper and calling getDeviceIds. If the helper reports a result before that line runs, for example synchronously while being set up, the reset erases it. Then the fallback, or another callback, sees false and starts a second init. Spreading the check and set across three places also makes it easy for a new caller to skip the guard.

I'll move the check-and-set to the top of initSDK itself. If hasCallback is already true it returns, otherwise it sets the flag and carries on. That covers every caller, the direct older-Android path included. I'll reset the flag once, just after intTal and before the version branch. Every init call then starts clean, and nothing can clear it after a callback has fired. The callbacks just call initSDK, while the fallback's own check becomes redundant but harmless. Everything is posted on the main thread or comes back through the helper, so I'm assuming no locking is needed. Whether MiitHelper ever calls back on another thread still needs a look.

One risk is that any other code calling initSDK to retry after a failed init would now be blocked until the next init call. I need to check the rest of the class for that. A test should pin down these cases. A callback delivered before getDeviceIds returns must lead to one init. A success arriving after the fallback must not start a second. Two init calls in a row must each start their own single init, and pre-Q devices must still init at once with an empty id.